MemoryUtil.getTotalMemory leaks its file handles whenever reading fails. If the read or parse throws, the exception is swallowed and the reader is never closed. The method should always release the file it reads, whether the read succeeds or fails, and should return the same value as before.

Right now getTotalMemory opens a FileReader on a path from StrDecoder.decode, wraps it in a BufferedReader with an 8192 buffer, reads the first line, splits it, and multiplies the second field by 1024. The two close calls come only after that parse. So any failure skips them: a null from readLine, a split that yields too few fields, a NumberFormatException from Long.valueOf, or an OutOfMemoryError. The catch blocks swallow the exception or print it and leave both readers open. Closing them in a finally block with null checks would work but is noisy. try-with-resources over both readers is shorter, closes them in reverse order, and keeps the existing Exception and OutOfMemoryError catches as they are.

One edge case: if the FileReader opens but the BufferedReader constructor throws, the FileReader still gets closed because it is its own resource. Exceptions thrown during close now go to the same catch, and totalMemory keeps whatever was assigned, so a parsed value is still returned. Related resource leaks in DataCache and FileInfoReader are being fixed alongside this. A test should check that a malformed first line returns 0 and that both readers are closed afterwards.